The Baidu express wrapper (`QfqBdCustomerExpress`) still sizes its ad view with `ui.DisplayUtil`. The Baidu native adapter now uses the shared `app.adapter3.DisplayUtil` for the same screen-minus-76dp width. The express wrapper should use that shared helper too, so both Baidu paths compute ad sizes the same way.

The express wrapper takes the express view from the Baidu response. It makes the view visible, then sets the width to the screen width minus 76dp and the height to 0.8 of that width. It gets the screen width from `ui.DisplayUtil.screenWidth` and the dp conversion from `dpToPx`. Across the project, display helpers are being moved to shared utility classes. The Baidu native adapter, for example, now calls `DisplayUtil.getScreenWidth` and `dpToPx` from `app.adapter3`. Keeping the older `ui` helper here would leave two helpers for one calculation, and they could drift apart.

The fix is to point the import at `app.adapter3.DisplayUtil`. That class names its screen-width method `getScreenWidth`, so the call changes to match. The `dpToPx` call keeps its name and arguments. The 76dp offset and the 0.8 ratio do not change. Whether the old `ui` helper still has other callers needs a look before anyone removes it. A test should pin the resulting layout params: on a 1080px screen at density 3, the view should be 852 by 681 pixels, with the cast truncating 681.6.